The Google sign-in launcher class in app.auth.signin is named FragmentHelperA. The name says nothing about what the class does, so the provider wiring and GoogleSignInProvider are hard to read. It should have a name that says it launches Google sign-in from a fragment.

FragmentHelperA is a SignInLauncher<SignInOptions> that starts the Google sign-in screen from a fragment. It keeps a pending continuation for the result, and it must be built while the fragment is created so its result can be registered then. Its name gives no hint of any of this. GoogleSignInProvider uses it as the type argument to FragmentSignInProvider and builds it in createLauncher. AppServiceProvider builds it for case 16 from a fragment pulled out of sourceProvider.

I am doing a plain rename to GoogleSignInLauncher, with no change in behaviour. Every reference needs updating: the class declaration, the imports, the generic argument and the construction in GoogleSignInProvider, and the construction in case 16 of AppServiceProvider. Case 16 keeps its provider id and its cast to androidx.fragment.app.b_2, whose odd name is unclear and is left as it is. Other users of the old name still need a search, including tests and any reflection or keep rules. No new test is needed; the existing sign-in tests should compile and pass unchanged.